The bill upload screen handles three page types: receipt upload, delivery-note (invoice) upload and problem reporting. The constant for the delivery-note type is misspelled as "INVOLVE", which hides its meaning from anyone reading the switch statements. The same screen also casts iterator results that are already typed. Together these make the code harder to read and review. I want the name to say "invoice" and the needless casts gone, as part of a wider readability cleanup across the order screens. Nothing a user sees should change: titles, uploads and empty-input checks must behave exactly as they do now.

Right now the activity declares three private int constants for its page types: RECEIPT at 155, INVOLVE at 156 and PROBLEM at 157. The comment on INVOLVE says it is for delivery-note upload (发货单上传). The name is a misspelling of "invoice". The rest of the class already speaks in invoice terms, with uploadInvoice(), invoiceList, invoiceAll and InvoiceObj. The odd name appears in three switch statements. In refreshView it picks the "查看发货单" title when the order is finished. In upload() it dispatches to uploadInvoice(). In isEmpty() it toasts "请添加图片" when lookPics is null or holds exactly one entry.

I am renaming the constant to INVOICE and keeping its value at 156. The constant is private, so the rename only touches this class. Any caller that passes 156 as the page type keeps landing in the same branch. I considered moving the page types into an enum, but the value probably travels through an intent or extra as a plain int, and a rename is all that is needed to fix the readability problem. I also want the lookPics.size() == 1 check left as it is, because that single entry is probably the add-picture placeholder and not a real photo.

The second issue is the iterator loops. Each one uses a typed Iterator, such as Iterator<String>, Iterator<InvoiceObj>, Iterator<ReceiptObj> or Iterator<NetPicAddressObj>, yet still casts the result of next() to the same type. Those casts do nothing, so I am dropping them. In the loop that rebuilds lookPics from the server's fileNameList, I am also folding the temporary picAddressObj1 into a direct lookPics.add(new NetPicAddressObj(string, "")). It still adds one entry per name, in the same order. I am keeping the Iterator form rather than switching to for-each loops, so that each edit stays minimal and easy to check.

This fits the wider cleanup happening in the neighbouring screens. There, bare request codes like 100 and 101 are replaced by named constants on the target activities, and vague locals such as temp, obj1 and orderListItemObj get descriptive names. The ShippingOrdersDetailActivity comments that mentioned "request 100" are being reworded to match. In this file I have no comments to update beyond the switch labels themselves. I still need to search the project for anything else that spells the delivery-note type "involve" and make sure nothing outside this class depends on the old name.

This is a behaviour-preserving refactor, so a test should check that nothing changed. With page type 156, refreshView should still set the view-delivery-note title for a finished order. upload() should still call uploadInvoice(). isEmpty() should still show the add-picture toast when lookPics has one entry. After a successful upload, lookPics should hold exactly one NetPicAddressObj with an empty second argument for each name the server returned, in the same order.